The deep-link navigation case that the app component hands out (used by DeepLinkViewModel, ListItemViewModel, EmailVerificationViewModel and the manage-subscription screen) is obtained through a generic variant accessor. It should be built directly as the concrete deep-link navigation use case, with its real dependencies and a log tag. Tapped links and verification links need to resolve and open their destinations through that use case.

Today createDeeplinkNavigation() just forwards to deeplinkNavigationCoroutineVariant7() and returns the broad DeeplinkNavigationCoroutine type. createDeeplinkNavigationCoroutine() forwards to it. What is wanted is the concrete DeeplinkNavigationCoroutine5. Its constructor takes an AccountRepository, a Navigator, an AnalyticsTracker5, a content router and a log tag. So I construct it in place from repositoryProvider and navigatorProvider (casting their results), plus analyticsTracker(). I pass null for the content router and "CaseToNavigateDeepLink" as the tag, so log lines name the case.

Passing null only avoids Kotlin's runtime null check on the constructor parameter if contentRouter becomes Any? in DeeplinkNavigationCoroutine5. Whether anything inside the class dereferences it still needs a check. Both factory methods now return DeeplinkNavigationCoroutine5, so every holder has to switch to that type: DeepLinkViewModel.analytics, ViewModelLauncher.cache and EmailVerificationViewModel.caseToNavigateDeepLink. Whether analyticsTracker() actually yields an AnalyticsTracker5 also needs a look. A test should construct the component and assert that createDeeplinkNavigation() returns a DeeplinkNavigationCoroutine5 whose logTag is "CaseToNavigateDeepLink" and whose contentRouter is null.